The category type loader carries needless indirection. It copies the exception into a separate Throwable variable before emitting it, and it captures `this` in a local alias just to call its own method from a lambda. This should be cleaned up to match the sibling icon loaders, with no change in behaviour, so the loaders stay easy to read and compare.

Today, in CategoryTypeLoader, the empty-list path builds an Exception, reports it, assigns it to a `final Throwable throwable`, and passes that to `emitter.onError`. Exception is already a Throwable, so `e` can go to onError directly. In the load method, a `final CategoryTypeLoader loader = this` exists only so the lambda in `Single.create` can call `loader.loadCategories`. A Java lambda already captures the enclosing instance, so calling `loadCategories(context, emitter)` directly means the same thing. The icon loaders have the same pattern and get the same cleanup.

I am leaving the threading alone: `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`, the static listener assignment, and the `(List)` cast stay as they are. Changing any of them would change behaviour, and this is meant as a pure tidy-up. A test should check that a null or empty list still calls reportError and signals onError with the "Empty" exception, and that a non-empty result still reaches `deliver`.